On the department picking scan screen, the tip "还有 N 行明细未发完，点击卡片查看明细" is set once when the screen is built and never changes. After a scan, a search, or picking a work order card on the due-out tab reloads the list, the tip still shows the old count of rows not yet fully issued, which misleads the picker. The count should follow every successful load. Also, when the fragment's view is torn down and rebuilt, handlers for printing, messages and tab switches can pile up and fire more than once. Each event should be handled once per live view.

Right now the setup code reads viewModel.noIssuanceCount, builds the HTML string with the count in red, and puts it into binding.TxtTip once. The comment there even says later reloads do not update the tip. The observer that handles a successful load only sets up the list when needed, passes departmentPickingDetailList to _adapter and calls _listView.loadComplete(). So ReloadScanList, whether triggered by the tabChange observer or by a new search, refreshes the cards but leaves the tip showing the first count. The fix is to set the same HTML text again in that success branch, after the adapter update. I keep the setup-time assignment so the tip isn't blank before the first load. I need to check that the view model updates noIssuanceCount before it posts the success result, or the refreshed tip will still show the old number. I also update the comments in both places so they no longer say the tip is set only once.

The printResult, message and tabChange observers are registered with `this`, the fragment itself. That owner outlives the view. If onCreateView runs again, for example when the pager recreates a tab, a new observer is added while the old one stays active. One print result would then call Print twice, and the old handler would touch a stale binding. Switching those three to getViewLifecycleOwner() ties each one to the current view. I also want to check that the other observers in this fragment already use the view lifecycle.

For tests: after a reload with a different unissued count, TxtTip should show the new number. A failed load should leave the tip as it was. After the view is recreated, one printResult emission should lead to exactly one Print call, and one tabChange should lead to one reload.